The store locator tests don't check enough. A zip search only checks that "Acme Tribeca" appears. It could return duplicate stores, because two store services answer. The delivery check covers only a zip the store serves. Add tests for both: exactly four distinct stores, and a zip it doesn't deliver to.

Right now aZipCodeListsTheStoresAroundIt only runs search("10013", "Acme Tribeca"). That passes as long as the named store shows up, so a list that repeats stores, for example because two store services both answer and their results get merged, would still go green. I want to pin the count at four using stores().size(), and put stores().toString() in the failure message so a duplicate is easy to spot. That checks the list holds exactly four stores, which a containment check can't.

The delivery test only asserts storeDetails_deliversToZip. Before its final follow assertion, I'll type 90210 into the zip field, fire IME_ACTION_GO, wait, and expect storeDetails_notDeliversToZip. The fulfillment parser now reports that zip as a 204 with no payload rather than a 404 error. The screen probably has to treat that empty answer as "does not deliver", so that path is exactly what needs covering. Reusing the same field and answer view also checks that the answer refreshes rather than keeping the earlier result.